When a live session opens with a background video, the video does not reliably play at the saved background volume. A volume saved as 0.2, or a saved mute, should be in effect as soon as the video takes over the background, so that reopening a session sounds the same as when it was closed.

Today the background video layer is built with the raw playVolume passed by the caller, even when that value is negative. A negative value is only meant to keep the stored backGroundVolume, so the layer can start out with a meaningless volume. Then, once the first frame arrives and the camera is ready, the install step applies backGroundVolume to the layer's player. That overwrites whatever volume the layer was given while it waited. The saved setting is probably applied during that wait, before the first frame, so it gets lost and the video comes up at the wrong level.

I will resolve playVolume into backGroundVolume first and only then build the VideoPlayerLayer with that value. The layer then always holds a real volume. At install I will reapply the layer's own volume, not backGroundVolume, so any change made before the first frame survives. That means VideoPlayerLayer's volume field has to become package-visible. The test should reopen a live session with a video and check the player's volume after the first frame: 0.2 for a saved value, and 0 once mute has been saved.